The issue-submission test only checks that the stored issue has an `image_url` key. It never confirms that the photo taken in the form actually reached the backend intact. A broken or empty upload would still pass. The test should prove that the stored image can be fetched and decoded as the picture that was submitted.

Today the test in IssueSubmitJobsTest submits the issue form and asserts the description, latitude and user id. For the photo it asserts only `issue.has("image_url")`, which any placeholder value satisfies. That says nothing about whether the multipart upload carried the bitmap bytes. The test backend probably now stores uploaded files and serves them at a URL, since sibling tests are moving to the same check. So I want to read `image_url` as an object, take its `url`, download the bytes with `Screens.fetch`, decode them with `BitmapFactory.decodeByteArray`, and assert the width is 40.

The width probably matches the bitmap this test feeds in as camera data; that still needs a look. A width check is enough to show real image bytes round-tripped, and it avoids comparing compressed bytes exactly, which would break across encoders. This requires importing `BitmapFactory`. If `image_url` comes back as a string instead of an object, `getAsJsonObject` throws, which exposes a mismatch in the stored shape.